The image-loading helper class calls its image library and the support drawable classes through names like `e.b.a.b_2.a_13`, `a(...)` and `c.f.c.j.d_2`. These names are unclear and do not match the library's documented API. As a result the helper is hard to read and review, and it probably does not build against the real dependency. Plain loading, loading with a placeholder and circular loading should all go through the library's public API by its documented names. Behaviour must stay the same: a null view is ignored, placeholders work, and avatars come out circular.

The helper has three entry points. `loadImage` loads a path into an `ImageView` when the view is not null. `loadImageWithPlaceholder` adds request options; the chain `.c().b(placeholderId).a(placeholderId)` appears to mean center-crop, then the placeholder, then the same id as the error image. `loadRoundedImage` builds a bitmap request and passes an anonymous subclass of `e.b.a.r.j.b_2` that overrides `c(Bitmap)`. That override wraps the bitmap in a `c.f.c.j.c_2` drawable, calls `a(true)` on it and sets it on the view. None of these names says what it does. Code the project compiles against its real dependencies would have to use the libraries' public names, so I map each call to its meaning: `Glide.with(context)`, `load`, `into`, `apply(new RequestOptions().centerCrop().placeholder(...).error(...))`, `asBitmap()` returning a `RequestBuilder<Bitmap>`, a `BitmapImageViewTarget`, and `RoundedBitmapDrawableFactory.create` followed by `setCircular(true)`.

The rounded case needs the most care. Renaming the call is not enough there: the overridden method has to be the target's real hook, `setResource(Bitmap)`. If the override used any other name, `@Override` would fail, or the circular drawable would never be applied and the raw bitmap would show instead. I am keeping the null-view guards, the center-crop and the shared placeholder/error id exactly as they are, so behaviour stays the same. I am not rewriting the helpers into a different shape; the goal is readable names, not new behaviour. The section between these methods still needs a look for the same kind of naming.

The other base classes need the same treatment: fragments moving to `SupportFragment` and the standard lifecycle methods, the refresh layout moving to its listener interfaces, EventBus, and `setArguments`. The helper should compile together with them. A test should pin down three things: a null view is a no-op, a placeholder request uses center-crop with the given id for both placeholder and error, and the rounded path ends with a circular `RoundedBitmapDrawable` on the view.